The crew search list misbehaves while typing fast. When the user types quickly, several user searches are in flight at once, and an older, slower response can arrive last and replace the results for the current query. This shows stale or wrong people. Recycled rows also keep a previous user's craftsman ID when the new user has none. The "add anyway" row can crash if its email item is null. Results should always match the latest query, and rows should never show leftover or broken data.

Right now `searchUsers()` builds a `QueryRequest` from `searchQuery` and subscribes `onSearchResponse` and `onLoadError` directly, so every response lands, whatever order the responses come back in. I want only the newest request to affect the adapter. I could keep the `Disposable` and dispose the previous one before each new search. That also needs care with the scheduler and with errors from cancelled calls. A simple counter field, bumped on every call and captured as a final local, is less intrusive. Each callback checks that its captured value still equals the field and drops the result otherwise. That covers both success and error, so a stale failure can't show an error over fresh results either. It assumes callbacks run on the same thread as `searchUsers()`, probably the main thread, and that needs a quick look. If the permission check fails, the counter still increments, which is harmless.

In the user view holder's bind, `mCraftsmanId` is only set when `getApacheId()` is non-null. A recycled holder therefore keeps the old text, so I clear it in the else branch. In the "add anyway" holder, casting a null item and formatting it would give "null" in the text or a span-length surprise, so I fall back to an empty string. Tests should fire two searches, resolve the first one last, and assert only the second's results remain. They should also bind a user without an apache ID after one that has one.